In the big-client task list, rows get mixed up while scrolling. When a recycled row that was shown in status mode (pickup frequency "1") is reused for a client with a different frequency, it keeps the hidden status block and the "状态" label. Each row should always show the layout for its own frequency. A null frequency should also not crash the list.

In getView, a row with pickupFrequent equal to "1" hides rlStatusBigClinet and overwrites tvFrequetName with "状态". The other branch only fills in the pieces and status text fields. Because convertView is recycled, that branch inherits whatever state the previous row left behind, so the block stays GONE and the label stays "状态". The fix is to have the non-"1" branch restore both: set the block back to VISIBLE and put back the label's original text. I could hardcode the label, but the layout already defines it, so I capture the label from tvFrequetName right after a fresh inflate, before any row has modified it, and reuse it. That keeps the layout as the single source of the text.

One caveat: frequentLabel is a single adapter field, not per-holder state. It is only correct because every freshly inflated row starts with the same text. I also flip the comparisons to "1".equals(pickupFrequent) so that a null frequency goes to the non-status branch instead of throwing. The getState().equals calls nearby can still throw on a null state, and that probably needs a separate look. A test should scroll a list that alternates "1" and other frequencies, and check that non-"1" rows show the status block and the original label. It should also include a null frequency.